The view binding classes for our list item holders, including the review-book item, refer to their layout and child views by raw integer resource ids, like 2131558740 and 2131363554. Nobody can tell which layout or view a number means. Those values are assigned at build time and can shift whenever resources are added or removed, and then bind() quietly looks up the wrong view or reports a misleading missing id. I want these bindings to name their layout and view ids symbolically, so they stay correct across resource changes and are readable. Lookup order, casts and failure behaviour must not change.

HolderItemReviewBookBinding inflates its layout with a hard-coded integer and then walks sixteen child lookups in a fixed nested order. Before each lookup it sets i to the id it is about to look up, so only the first missing view gets reported. Every id in that chain is a bare literal in the 2131xxxxxx range, both in the assignment to i and in the findChildViewById call. The same holds for the inflate call. None of this is tied to the generated resource class, so any reshuffling of resource ids leaves the binding pointing at stale numbers. The compiler cannot catch that.

The fix is to reference the project's R class. I import org.garratra.midalia.R and replace every literal with its symbolic field: R.layout.holder_item_review_book for the inflate, and the matching R.id entries for each lookup. Examples are R.id.card_view_3, R.id.content_layout_5, R.id.icon_layout_2, R.id.share_icon and R.id.detail_text. Some of those names do not match the local variable that receives the view. footerLayout reads R.id.content_container_3, and labelText reads R.id.title_text while titleText reads R.id.title_text_4. That is fine. What matters is that each symbolic id resolves to the same value the literal had. I keep the local variable names as they are, because renaming them would widen the change without improving correctness.

I considered a static final int constant per id inside the binding class. That would only move the magic numbers somewhere else and still break when resources shift. Referencing R is what keeps the value tracking the build. Both the assignment to i and the lookup argument change together, so they can never drift apart, and the reported id always matches the view that was looked up.

Behaviour must stay exactly as it is. The nesting order stays untouched, and so does the presence-only check on iconLayout, which is looked up but never stored. The CoreIconTextView cast on the share-icon view stays too, so a plain TextView there still throws ClassCastException rather than the missing-view error. The root LinearLayout cast still comes last, after all children, as the existing comment says. inflate still passes false to the inflater and calls parent.addView itself only when attachToParent is true. I change only the id expressions and the one import.

This is not a one-file job. The sibling bindings get the same treatment with the same R import, including the pronunciation challenge head and normal items and the related-tag entity item. The other binding classes that still use literals probably need the same pass, and I should check that each symbolic name maps to the value it replaces. That matters most where similar names exist side by side, such as title_text and title_text_4, or icon_layout and icon_layout_2.

A test should inflate the layout and bind it, and check that each field is the view carrying the expected R.id. It should also remove each required child in turn and confirm the exception names that child's id. That covers iconLayout, which has no field but must still be present. It is also worth asserting that a wrong-typed view under R.id.share_icon raises ClassCastException.